The ad-state flags go by different names in each window. This one reads a "banner enabled" flag and an "ads removed" flag, while the others use their own names for what appear to be the same state. The flags should have one consistent set of names, so that every window decides the remove-ads, restore-ads and more-apps menu items the same way.

Here the options menu shows menu_remove_ad when adsMgr.bannerEnabled is set and adsRemoved is not, and menu_restore_ad when both are set. When ads are off or removed, it moves menu_more_apps into the overflow. Other windows ask the same questions under other names: adsEnabled/adsHidden, adsAllowed/upgraded, adsEnabled/premiumActive, enabled/hidden. The shared state object is now settling on enabled, purchased and adFree. adsMgr is probably that same shared instance, so these references have to follow the rename or the file stops compiling. I am renaming rather than adding aliases, because aliases would leave the scatter of names in place.

The mapping matters. bannerEnabled becomes enabled and adsRemoved becomes purchased, so the two menu items stay mutually exclusive and the overflow rule is unchanged. adFree is a separate flag and must not be mixed in here. Any other file still using the old names needs a look. A test should pin the visibility of both ad items and the more-apps placement for each combination of enabled and purchased.